Pending requests duplicate the framed connection's 120000 ms default timeout as a literal and wrap values in needless Integer/Long boxing, including the deprecated Integer constructor. The default should come from a single definition, and the constructor should read cleanly without changing behaviour.

Today the PendingRequest constructor gets its serial id by calling serialIdGenerator.nextIntId with FramedConnection.lock and a freshly constructed Integer(2), then calls intValue() on the result. When requestTimeout is zero or negative, it falls back to Long.valueOf(120000L). FramedConnection already holds that same value as TIMEOUT_MS, but the constant is private. So the two copies can drift apart if someone changes one. The deprecated Integer constructor and the explicit unboxing only add noise, since autoboxing already handles both directions, probably whatever nextIntId's exact signature is.

I'll widen TIMEOUT_MS to package-private rather than public, because PendingRequest lives next to FramedConnection and nothing outside needs it. Then I'll reference it in the fallback and pass the literal 2. I'll also drop the redundant parentheses around lrc in the debug log. Behaviour should be identical. A test should check three things: a positive timeout is kept as given, zero and negative timeouts both yield 120000, and serialId is still drawn from the generator.